The photo list screen crashes on launch when the local user database file is missing or holds too little data. It should not crash. It should send the user back to the login screen so they can sign in again.

Right now the file-reading code closes `inputStream` in a `finally` block with no null check. If opening the stream fails, the stream is still null, so the close throws a NullPointerException and hides the original error. After `readDatabaseFile()` runs, the code calls `userInfo.get(1)` directly and decodes it with `decodeBase64`. If the file was unreadable or had fewer than two entries, that call throws an index exception and the activity dies. Both paths are fragile when the stored user data is missing or partial.

I'll guard the close with a null check. Before reading the name, I'll check that `userInfo.size() > 1`. If it isn't, I'll start the `login` activity and call `finish()`. That matches how a missing session is probably handled elsewhere, instead of inventing a default name.

One catch is that `finish()` doesn't return. Execution still falls through to `checkConnection()` and may start `PageFetchTask` while `currentName` is unset. That path needs a look, and an early return may be warranted. A test should cover an empty or missing database file and expect a redirect to login with no crash.